The public toolbar-state methods in MainActivity have names that say nothing about what they do. `applyLocale` shows the logo and hides search and title. `needsPadding` hides the whole toolbar. `isMainOrFeedDetail` sounds like a boolean query, yet it changes visibility. Callers such as the page-change handling in HomeFragment are misleading to read, and it is easy to call the wrong one. Each name should describe the toolbar state the method produces. Behavior must stay the same.

Right now there are three void methods. `applyLocale` makes `mLogoQlue` visible, hides the logo divider line and `mButtonSearch`, and hides the keyboard. `needsPadding` sets `mToolbar`, the logo and the divider to GONE. `isMainOrFeedDetail` makes the toolbar and `mTextTitle` visible and hides the logo. None of the names matches what the method does, and `isMainOrFeedDetail` reads like a predicate. I'll rename them to `showHomeToolbar`, `hideToolbar` and `showTitleToolbar`. This is a pure rename: the bodies stay untouched. I prefer it to adding wrapper methods or comments, because the misleading names would still be there to confuse callers.

Every call site has to follow. `resetToHome` calls the title variant and then the home variant. The order matters there, since the home setup runs last and its settings win, so I keep the sequence and update the Javadoc that names the method. `updateToolbarForPage` in HomeFragment uses the home toolbar for position 0 and the hidden toolbar for position 1, and it needs the new names too. I should also search the project for any other callers, such as other fragments, XML onClick references or reflection, because these methods are public. Since nothing behaves differently, there is no new logic to test. A quick check that the toolbar states on page 0, on page 1 and after resetToHome look as before is enough, and compilation will catch any direct call site I missed.